The invitation-handling page for employers is hard to read and maintain. Local variables and helper parameters have meaningless names such as `strsh`, `s`, `btempstr`, `c` and `n`. Anyone touching the logic has to work out that one holds the invite option, one holds the saved-view session flag, one is a fallback default, and the others are a month and a year. The names should say what each value means. Behaviour must stay exactly the same: same SQL chosen, same defaults, same day counts.

Right now the page reads the `optinvite` request parameter into `strsh` and the `isSaveview` session value into `s`, with "No" as the default. When `s` equals "Yes", it opens the `jobs` ODBC connection, and if `strsh` equals "interview" it uses the insert into `tblviewresume` that includes `interviewdate`. The helper `getVal` returns its second argument, `btempstr`, when the first is null. `iDay(c, n)` returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and for month 2 it returns 29 or 28 depending on `isLeapYear(n)`. All other months get 30. None of these names tells a reader any of that.

I plan a pure rename. `strsh` becomes `optinvite`, `s` becomes `isSaveview`, `btempstr` becomes `defaultValue`, and `c`/`n` become `month`/`year`. These names mirror the request parameter and session key they hold, so the link is obvious. I'm not restructuring the day-count logic into a switch or a lookup table, because that would risk a behaviour change in what should be a readability edit. Renaming the parameters of `iDay` and `getVal` doesn't change their signatures for callers, since Java binds by position. Inside `iDay`, though, every reference to `c` and `n` has to change, including the nested ternary and the `isLeapYear` argument. I also need to check that the new local names don't shadow anything else in the service method, and that no later line in the method still refers to `strsh` or `s`.

A test should confirm that the interview option still selects the six-column insert, that a missing session flag still skips the database work, and that `iDay` still returns 31, 30, 28 and 29 for the matching month and year cases.